In BootDirectItem, a finger drag still shows the "-------Touch-----" toast whenever one axis moved only a little. A mostly horizontal swipe, for example, counts as a tap. Only genuine taps, with little movement in both directions, should show the toast, so drags stop producing false tap feedback.

When the finger lifts, the handler stores mStopX and mStopY and compares them with the start point. It treats the gesture as a tap if either the horizontal or the vertical travel is under 50 pixels. Because that is an OR, a drag of (200, 20) passes: the 20-pixel vertical travel alone is enough. So any nearly straight horizontal or vertical swipe fires showToast with the app name. The cause is the wrong logical operator. A tap has to be small in both axes, so the two comparisons should be joined with AND.

The check uses the literal 50 and not mMoveValue. I am leaving the literal as it is and updating the comment, which still says that changing mMoveValue has no effect. Moving to mMoveValue might be worth doing, but it would change the threshold, and that is a separate decision.

A test should pin down three cases, with the comparison strict at 50:
- A (200, 20) drag shows no toast.
- A (10, 10) movement shows the toast.
- A movement of exactly 50 on either axis shows no toast.